Deserializing a LinkedProduct fails when its nullable price fields such as minPrice are null in the JSON. It also fails when optional properties are omitted and defaults must be applied. Nullable prices should decode as null, and missing fields should fall back to their declared defaults instead of throwing.

In Kotlin, `Double::class.java` resolves to the primitive `double` class, not `java.lang.Double`. The adapter asks Moshi for `nullableDoubleAdapter` with that primitive type, so Moshi probably hands back its primitive double adapter, which rejects a JSON null even though the property is `Double?`. The same mistake affects the reflective lookup of the synthetic defaults constructor. The three Double parameters there are nullable, so the JVM signature takes boxed `java.lang.Double`. `getDeclaredConstructor` called with primitive `double` therefore won't find it and would throw `NoSuchMethodException` whenever a default has to be filled in.

The fix is to use `Double::class.javaObjectType` in both places. `Int::class.javaPrimitiveType` stays as it is, because the trailing mask is a real primitive int. The String parameters are fine because String has no primitive form. A test should decode a LinkedProduct with null minPrice and with absent optional fields. It should check that the values come back as null or as their defaults, and that the constructor is cached in `constructorRef` without errors.